In the splash screen, the method that displays a previously loaded app-open ad is named as if it loads one. Readers of the Unity Ads fallback path and the load callback's comment come away thinking an ad request is made at that point. The name should say that it shows an already-loaded ad, and the callers and the comment should match it, with behaviour unchanged.

Today `loadOpenAD()` returns false when `appOpenAd` is null. Otherwise it calls show and returns true, leaving navigation to the dismiss or show-failure callback. The actual loading happens elsewhere, through `AppOpenAd.load` with an `AppOpenAdLoadCallback` whose `onAdLoaded` stores the ad. So the name contradicts the method's own doc comment and confuses anyone reading the Runnable `run`: "if not load, then show Unity" reads like a load attempt followed by a fallback. I'm renaming it to `showOpenAD()` because that is what it does. I'm not splitting it or changing its Boolean contract, since both callers branch on that return value.

The callers to update are the `run` Runnable, which falls back to `UnityAds.show` or another path, and the Unity show-failure listener, which goes home and removes the `run` callback when nothing is shown. The comment in the load callback that refers to the method also needs the new name. The method is public, so other code in the project may call it and still needs a check. No behaviour changes, so no new test is really needed beyond the build compiling. Existing checks that a null `appOpenAd` returns false should still pass.